On the remove-service screen, if fetching the user's linked services fails, nothing tells the user. The loading indicator stays up forever and the screen looks stuck. A failed fetch should show the error and end loading, the same as other screens that use the shared error handling.

Right now `loadLinks` calls `showLoading()` and subscribes to the "SERVICE_USER" fetch with `subscribeSingle$default`. It passes only a success callback, and the error slot is null. On success, `emitLoadingFinished()` runs and a `LinksLoadedState` is posted. On failure, nothing runs, so loading never ends and no error appears.

I could write an inline error lambda that calls `emitLoadingFinished()` and posts some error state. But the project already has `subscribeSingleWithErrors`, which takes the view model and `retrofitUtils`. That path probably shows the error and finishes loading the same way other screens do. So I'll switch to it, keep the success lambda as it is, and pass the view model and `retrofitUtils` through.

The remaining optional arguments stay null with the default mask, which I need to match against that function's signature. I should also confirm `retrofitUtils` is available in this class. A test should check two things: a failing fetch ends loading and reports an error, and a successful fetch still posts `LinksLoadedState` with the list.